Several group-chat classes, ResetAndLaunchAction among them, type their shared UI state as an unclear name, M.b0_2, instead of the Compose state type it really is. That hides what these fields are and makes the code hard to follow and maintain. The fields, constructor parameters and locals that hold shared Compose state should be typed as androidx.compose.runtime.MutableState, consistently across the group management and chat screens.

ResetAndLaunchAction holds a scope, a GroupManageViewModel, a TeamMember and two pieces of shared state, savingState and selectedState. In a() it copies them into locals, clears the flag synchronously and then launches the resend work. Nothing about that behaviour needs to change. The problem is only the declared type of the two state holders, M.b0_2, which tells a reader nothing. These values are created with M.d_2.N(Boolean.FALSE, ...) and remembered, which is probably Compose's mutableStateOf. So the honest type is androidx.compose.runtime.MutableState. I am using the fully qualified name rather than an import, to keep the retype mechanical and avoid colliding with any import already in these files.

This cannot be done in one file alone, because the same instances flow through GroupMemberList, GroupEditSheet and GroupChatContent constructors. Every field, constructor parameter, local and cast that carries them has to move together, or the constructors will not line up. GroupMemberList's cast of the remembered slot becomes a cast to MutableState. Other callers of these constructors probably need the same retype and still need a check. A test should confirm two things. First, calling a() still clears the saving flag before the launched work runs. Second, each call still starts its own ResendInvitation.